The parcel creator for EditSequencesParams refers to the user id type as User$Id. That does not match how the nested Id type of User is named in the rest of the codebase, so it is inconsistent and may not compile. Restoring edit-sequences params from a parcel has to build the user id through the proper nested type.

Today EditSequencesParamsCreator imports User$Id and calls User$Id.CREATOR.createFromParcel to read the user id. Right next to it, the page id is read through Page.Id.CREATOR. Other code such as ConversationsDao already uses User.Id. The dollar form is an unclear way to refer to the nested class. Java source should import the outer User and reach the nested class as User.Id, the same way Page.Id is used. I'm changing the import and the reference only. The read order stays the same: page id, then user id, then an int turned into a boolean (`!= 0`). This keeps the parcel layout unchanged.

SequenceAnalytics has the same User$Id pattern in its import and in the signatures of its tracking methods, so it gets the same fix. Other Java files probably need a search for the same form. A test should write an EditSequencesParams to a Parcel, read it back through this creator, and check that both ids and the flag round-trip.